SearchFeatureFactory still types its configuration as knot.Knot. The rest of the DI factories are moving to de.halfbit.knot3.CompositeKnot. This factory needs to take and cast to CompositeKnot so SearchFeature is wired the same way as the others. Otherwise its get() would fail with a ClassCastException once the provider yields a CompositeKnot.

Right now SearchFeatureFactory.get() pulls an untyped object from its di.Provider and casts it to knot.Knot before passing it to createInstance. The static createInstance also declares knot.Knot, and the class Javadoc says the same. The neighbouring factories (TwoArgFactory, ThreeArgFactory, FourArgFactory and the rest) are switching their configuration argument to de.halfbit.knot3.CompositeKnot. Once the bindings supply a CompositeKnot, this cast probably no longer matches, and the mismatch would only show up at get() time as a ClassCastException.

The fix is a type swap in three places: the cast, the createInstance parameter and the Javadoc. I use the fully qualified name, as the other di.Factory classes do, rather than adding an import. SearchFeature's constructor probably needs to accept CompositeKnot too, and that still needs a look. Any other caller of createInstance also has to pass a CompositeKnot. A test should check that get() with a provider returning a CompositeKnot produces a SearchFeature and does not throw ClassCastException.